When the stalker kills the player during a chase, the chase and the "delete this mod" event keep going. The stalker stays in the world, the event music keeps playing, and the client is never told the event is over. Wanted: dying ends the chase. The stalker despawns, the delete-this-mod state goes inactive on the client, its music stops, and the fade music plays. The player dies exactly once, with a single death message, and respawns at world spawn with full health after the normal respawn delay.

Right now nothing in the stalker or world-state logic reacts to the player dying. A chase only ends by timing out. The existing chase test confirms this: it expects the stalker to still be present after 390 ticks and removed 20 ticks later. That test quietly assumes the player survives 390 ticks of being hurt. If death starts ending the chase, that assumption breaks. So I'll change it to tick in steps of 10 and reset health to 20 after each step. That way it still checks that the player gets hurt and that the timeout-based removal happens.

The fix is a death hook on the server side. When the chased player dies, it should do three things: remove the stalker, deactivate the delete-this-mod state so the DeleteThisModS2CPayload with active=false is sent, and send a stop_sound for the delete_this_mod_music record category. It should also play entity_spawn_music_fade, the same cue a normal chase end probably uses. I'd rather reuse the existing chase-ending path than write a separate cleanup, so both endings behave the same. I still need to check that the hook fires once per death, so the "slain" chat line isn't duplicated. I also need to check what the respawn path does: the player should come back at 0.5, 64, 0.5 with 20 health.

The new test teleports to 10 64 10, triggers the event, starts a chase, and ticks one at a time until the player is dead. It then asserts the payload, the stop_sound packet, the fade sound, one death message, and stalker removal. Finally it pins the respawn timing: the position is unchanged after 18 more ticks and at spawn one tick after that.